The lambda parameters in the connect logic of LillyBleDevice are called `rxBleConnection1`, a name that looks like a typo and sits right next to the `rxBleConnection` field. This makes the code harder to read. They should get clear names, with behavior left exactly as it is.

In the connect path, establishConnection is followed by a flatMap whose lambda takes `rxBleConnection1`. The lambda stores that value in the `rxBleConnection` field and then returns didConnect(). The final subscribe uses the same `rxBleConnection1` name for a parameter it never reads. With the trailing "1" next to the field, the assignment reads like a typo or a self-assignment, which is easy to misread. I'll rename both parameters to `connection`. The name doesn't clash with the field, and the assignment still says clearly that the incoming connection is kept before didConnect() runs. The comment about subclasses depending on that ordering stays where it is.

The alternative of qualifying the field as `this.rxBleConnection` and keeping the suffixed parameter would still leave a meaningless name. I'm also dropping the needless parentheses around the subscribe parameter. This is a rename only. The flatMap chain, the error logging and the connecting and state subjects behave the same, so no new test is needed beyond the existing build and connection tests passing. The same kind of cleanup of `scanResult1` and single-use locals is happening in related classes.